The cache-clean screen, and several sibling activities (water, vibrator, super clean, app file manager), pass raw integer literals wherever they need a theme attribute or animation resource: the navigation and status bar colours, the list fall-down animation, and the close-exit transition. These numbers are meaningless to a reader and tie the code to one particular resource table. If resource IDs get reassigned, the screens silently pick up the wrong colour or animation. The code should refer to these resources by name, so it stays correct across builds and reviewers can tell which attribute or animation is meant.

Right now cacheCleanActivity calls ColorUtils.getColor with 2130903117 for the navigation bar and 2130903118 for both the StatusBarBuilder config and the AlertDialogFactory config. It loads its layout animation from 2130772005 when the "ele_animal" MMKV flag is set, and calls overridePendingTransition(0, 2130771981) both in the back-button listener and in finish(). These literals only work while the generated R table happens to assign those exact values. That is fragile, and a reader can't tell what the code is doing. As I read them, 2130903117 is the apps_bg_color attribute, 2130903118 is apps_top_bg_color, 2130772005 is layout_fall_down and 2130771981 is activity_close_exit. I need to confirm each of these against the project's resources before relying on it.

The fix is to import com.elderex.cleaner.R and use R.attr.apps_bg_color, R.attr.apps_top_bg_color, R.anim.layout_fall_down and R.anim.activity_close_exit. Defining local constants with the same numbers would only hide the problem. The symbolic R fields track whatever the build generates. Behaviour should not change. The Color.WHITE fallbacks, the fitWindow and darkIcons options, and the MMKV flag checks ("ele_animal" default false, "activity_animal" default true) all stay as they are. The setBackgroundDrawableResource(2131165754) call is left as a literal this time. That drawable is outside this set, and I want this change scoped to the attrs and anims.

The same literals appear in waterActivity, vibratorActivity, superCleanActivity and appFileManagerActivity, so those get the same treatment. vibratorActivity also gets R.anim.shake, and appFileManagerActivity gets R.attr.colorPrimary for 2130903040. Some of those files need the R import; superCleanActivity and appFileManagerActivity probably already have one, but I'll check that. A useful check is to build, then open each screen in light and dark mode with the animation flags on and off. The bar colours, the fall-down list animation and the close transition should look the same as before.